The ringtone builder's tone code uses names that say the wrong thing. The per-tone field called "frequency" is really an index into the colour palette. The one called "duration" actually holds the frequency in hertz that gets played and sequenced. The table called "lengths" holds colour ints. In the palette click handler, "index", "lastView" and "ringtoneHolder" also hide what they are.

Anyone reading this code is easily misled, and a comment even has to warn that "lengths" holds colours. I want every name to match what it actually holds. Behaviour must stay exactly the same: same sounds, same inserts, same selection rules.

This is what the palette click handler does today. It clears the selected state on the activity's previous tone view and stores the clicked row's viewTone through ringtoneHolder.activity.lastView. It then marks it selected through activity.lastView, so both must be the same activity. It sets activity.index to the clicked position and reads a value with ToneTable.getDuration into a local called playLength, which it hands to AudioController.playFrequency. That name pairing already shows the problem. The value named "duration" is what the audio layer treats as a frequency. SequenceGenerator also reads the duration field to build its note sequence.

The value named "frequency" is used in the row adapter as a subscript into ToneTable.lengths to pick a background colour. The adapter's comment admits that lengths holds colour ints. So the data model is right, but three names lie. frequency is a palette index, duration is a frequency in Hz, and lengths is a colour table. I will rename them to paletteIndex, frequencyHz and colors, with accessors getPaletteIndex and getFrequencyHz. In the listener, index becomes paletteIndex, lastView becomes selectedToneView, and the ringtoneHolder field and parameter become toneAdapter, since the type is ToneAdapter.

I could just add more comments, as the existing one on lengths does. But comments drift, and every new caller would still type getDuration to get a pitch. Renaming removes the trap at its source. I am deliberately not reordering or changing what is stored. RingtoneList.add keeps its argument order of palette index, label, then Hz, so the three-argument calls keep their positions. I am also leaving the shared insertion logic in this listener and in RingtoneButtonListener as it is. Merging that duplicated logic would be a separate change, and it would make this rename harder to review.

The edge cases are all about preserving behaviour. On an empty list, the toggle-on path still appends and sets selectedPosition to 0. When the selection is the last entry, it increments first and then appends. A negative selection on a non-empty list still returns before notifyDataSetChanged. Any other position still inserts at selectedPosition + 1 and advances. Palette indexes must still stay within 0..35, because they index the 36-entry colour table. The null-tone button in RingtoneButtonListener uses palette index 35 and 0 Hz, so its field names and comment need the same update. The comment about writing through the adapter's activity still applies and only needs the new field name.

Because fields on shared classes change name, everything that touches them has to move together. That means the Ringtone class, ToneTable, and GenerateRingtoneActivity with its index field, lastView, both adapters and their comments. It also means RingtoneButtonListener, SequenceGenerator and any other reader of those fields. I still need to search the project for remaining uses of frequency, duration, lengths, getFrequency and getDuration, including wherever onCreate fills the tone table. While I'm in the activity, the ToneAdapter constructor's oddly named parameter can become tones, assigned through this.tones.

A test should pin down that nothing moved. Clicking palette position p should call playFrequency with tones[p]'s Hz value. With the toggle on, the inserted entry's palette index, label and Hz should equal the table's values for p. The selection and insert position rules above should hold. The row adapter should colour each row from colors at that entry's palette index. The sequence generator should read the same Hz values it read before.